Our logging helper is still called Logger2, which is a leftover, confusing name, and every class that logs refers to it that way. We want the whole codebase to use a single, plainly named Logger. The aim is to keep logging calls consistent and readable across presenters, activities, views and utilities.

GoogleSignInPresenter imports app.util.Logger2 and calls Logger2.d in logSignInError. Many other classes do the same with Logger2.error and Logger2.log: LanguageManager, ComposeData, ApiClient, RequestController, TextViewEllipsable, CalendarDayIndex and others. The need is purely about the name. I keep the package app.util and the method names d, error and log, so every call site needs only the import and the class reference changed. Arguments stay identical: the same StringDecoder.decode tags and messages, and the same exceptions.

Every file that references Logger2 has to move in the same step, or the build breaks on an unresolved symbol. The helper class itself is probably renamed as well, and I still need to check that. I also need a project-wide search for leftover Logger2 references, including fully qualified or unimported ones such as FileExportTask's. There is no behaviour to test. A clean compile with no remaining Logger2 references is what pins this down.